The interstitial ad code uses opaque internal classes with unclear single-letter methods such as o4_2 with m/n/o, u31 with q/r, and k3.a_2 with b, instead of the public Google Mobile Ads API. The activity field holding the loaded ad is also misleadingly named adSettings. This is hard to read and fragile. The ad flow should use the public interstitial API and a clearly named field. Its behaviour should stay the same: tap, show, dismiss, navigate.

Right now FullScreenAdCallback extends o4_2 and overrides m, n and o. From the log messages these are clearly dismissed, failed-to-show and showed. On show, it clears loader.activity.adSettings. On dismiss, it reads the stored card id and starts the matching screen. A failure only logs. The loader extends u31 and casts the loaded object to k3.a_2 and then to pk. It reaches into ad.c to register the callback and swallows a RemoteException. None of these names explains itself, and the casts depend on internal shapes.

I'll make this callback extend FullScreenContentCallback. The overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The show handler clears activity.interstitialAd. MainActivity's field becomes InterstitialAd interstitialAd. The loader becomes an InterstitialAdLoadCallback that stores the ad and calls setFullScreenContentCallback. Loading goes through InterstitialAd.load. MenuClickListener checks interstitialAd and calls show(activity). I could just rename adSettings and keep the internal classes, but the casts and the manual remote call are the real problem, so the public API is the better fix.

Behaviour should not change. A failed show leaves interstitialAd set and starts nothing, as before. I'm updating the doc comments to use the new field name, and trimming the loader's comment so it no longer describes ad.c and the RemoteException. The dismissal body stays the same. The test should pin down that a fresh activity has a null interstitialAd. After onAdLoaded and a card tap, the saved mID should match the card, interstitialAd should be null again, no toast should appear, and the expected screen should start for every card.